The serializable data classes in com.fendaren.app.data, Moment among them, do not lean on kotlinx.serialization and the Kotlin runtime directly. They go through a set of local helper types in the `unnamed` package with unclear names, such as ObjectsCompat, SerializationErrors, GeneratedDescriptor and ClassSerializer. Each class uses a different set of them. This makes the serializers hard to read, hard to check against the library's documented contract, and easy to get out of step with it. Moment and its sibling classes should use the library's own serializer support types and Kotlin's standard equality helper. Encoded form and equality behaviour must stay exactly as they are.

Today the `$serializer` nested in Moment implements a local ClassSerializer interface. Its descriptor is built with a local GeneratedDescriptor, using the serial name "com.fendaren.app.data.Moment" and 11 elements. The synthetic constructor reports missing fields through SerializationErrors.throwMissingFields(seen0, 63, descriptor) and then does `throw null`. childSerializers wraps the nullable string at index 8 with Serializers.nullable. The default branch in deserialize throws UnknownFieldIndexException. typeParametersSerializers returns SerializerArrays.EMPTY. equals and the default checks in serialize go through ObjectsCompat.areEqual. The primitive serializers also come from `unnamed`. Every one of these is a thin alias for something that kotlinx.serialization or kotlin.jvm.internal already provides.

The aliases are the problem. Their names give no clue which library entry point they correspond to. Moment's sibling classes use different aliases for the same concept: Utilisateur uses ObjectsCompat.equals and PluginSerializer, Coup uses ju1.e and MissingFieldReporter.report, and PointAnalyse uses Equality and PluginExceptions. Anyone who checks whether the serializers follow the plugin's generated-serializer contract has to look through each wrapper first. Anything in the runtime that looks for the library's GeneratedSerializer interface probably does not recognise a local look-alike. I want each alias replaced by its library counterpart. Moment should use GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the kotlinx.serialization.internal primitive serializers, and Intrinsics.areEqual.

I could keep the wrappers and make them delegate. That would leave two names for every concept, and the naming drift between files would stay. A direct one-to-one swap changes names only, not logic. That makes it easy to review, and it keeps the descriptor, the bit masks and the switch indices exactly as they are. I am leaving the other `unnamed` imports alone for now: DataClassSupport, EmptyIterables, ErrorHandler, HashMix, InternalApi, Labels, LazyMode, SpanUtils and ValueState. They are not serialization plumbing with a clear library equivalent. EmptyIterables.INSTANCE is still the value that players is compared against in serialize.

Edge cases to watch. Intrinsics.areEqual has to be null-tolerant in the same way as the old helper, because the nullable file path at index 8 goes through it in equals. The missing-field path keeps its mask of 63, and `throw null` stays after the throw helper, so construction still cannot finish if the helper were ever to return. UnknownFieldException must accept the int index in the same way. The element key strings ("id", "titre", "genre" and the rest) and their order stay unchanged, so the wire format does not move.

The same swap is needed in Utilisateur, Coup, PointAnalyse and any other data class in the package. After that I need to check whether anything still references the wrapper types before they can be deleted. That belongs in a separate step, once the build confirms nothing depends on them.

A test should round-trip a Moment twice: once with every default left in place and the optional fields left empty, and once with every field set. Both should encode to the same JSON as before. Decoding input that lacks a required key such as "titre" should raise the library's missing-field exception. equals should still treat two Moments with equal lists and nulls in the same places as equal. The descriptor's serial name and element names should also be asserted, so that a later rename cannot change the encoded form silently.